DateTimeParser refers to its date-time type, its parse call and its logger through short, unclear names such as `j`, `j.a` and `c.a.a_2.c`. This makes it hard to read and maintain. The parser should use readable library names. Behaviour must stay the same: a null or invalid string is logged as a warning and returns null.

Today parseDateTime takes a string and hands it to `j.a(s)`, where `j` comes from org.threeten.bp. Any exception, including one from a null input, is caught. The method then logs "Date time string %s is not a valid representation" through `c.a.a_2.c` and returns null. The sibling parsers and the rest of the app are moving to the real API names. So `j` becomes OffsetDateTime, `j.a` becomes OffsetDateTime.parse, and the logger becomes Timber.w, which matches the warning-level call the other parsers now use. Callers that pass or store the return type will probably need their references updated too, and that still needs a look.

I am keeping the catch of the broad Exception on purpose. It is what turns a null string into a null result without a separate check, and narrowing it could change what callers see. A test should check three things: a valid offset timestamp parses to the expected OffsetDateTime, a malformed string returns null, and a null string returns null without throwing.